The settings click handler and its helper listeners are hard to read because the names mislead. Parameters carry meaningless numeric suffixes such as `fragment1` and `preference1`. The inflated sign-key view is called `signKeyDialog`, while the real dialog is `signKeyDialog1`. Fields named `...EditText` hold `TextInputLayout` objects. The folder picker's switch that shows the Create button is named `endsWith`. I want every name to say what the thing is, so the signing and folder-picker code can be maintained safely. Behaviour must stay exactly the same.

In `PreferenceClickListener`, the constructor takes `fragment1` and `preference1` and stores them in `fragment` and `preference`. `onPreferenceClick` also names its argument `preference1`. Readers can easily confuse that argument with the stored `preference` field. Only the field is passed on to `SignKeyShowListener`. Case 0 opens a `FilePickerDialog` filtered to folders and sets `endsWith = true`. A comment next to it explains that this shows the Create button, so the name says nothing about what the flag does. The sign-key branch inflates `R.layout.signkey_dialog` into a `View` called `signKeyDialog`. It then builds the actual `AlertDialog` as `signKeyDialog1`.

The worst problems are in the sign-key branch. Each `TextInputLayout` is named like an edit text (`keystorePathEditText`, `x509pemPathEditText`, and so on). The code then calls `.getEditText()` on them, which reads like a double lookup. I will name them `keystorePathLayout`, `keystorePasswordLayout`, `keystoreAliasLayout`, `keystoreAliasPasswordLayout`, `pk8PathLayout` and `pemPathLayout`. These match the field names that `SignKeyShowListener` already uses for the same objects. Renaming the inflated view to `signKeyView` frees `signKeyDialog` for the `AlertDialog`, which is what a reader expects that name to mean. The constructor parameters become `settingsFragment` and `pref`, and the click argument becomes `clicked`. None of them can then be mistaken for the fields.

I could keep the field and parameter the same name and use `this.` instead. Several sibling classes already do that for some fields. But `fragment` and `preference` are assigned without `this.` here, and the same numeric-suffix pattern appears in `SignKeyShowListener`, `SignKeyConfirmListener`, `KeyTypeVisibilityListener`, `FilePickerClickListener` and `OptionChangeListener`. I'll give those suffixed parameters descriptive names too (`settingsFragment`, `pk8PemButton`, `keystorePathInput`, `testKeyButton`, `pk8PemSection`). In `onShow` I'll rename `dialog1` to `shownDialog` so it no longer echoes the stored `dialog` field. Their fields and argument order stay as they are. The `fis` stream in `LogsFragment` becomes `input` while I'm at it.

The one rename that crosses a class boundary is `endsWith` becoming `showCreateButton`. That is a field on `FilePickerDialog`, not a local, so it has to be renamed where it is declared. Every read of it inside the picker has to change too, along with any other caller that sets it. I still need to search the project for all uses. A missed one is a compile error rather than a silent change, but a reflective or string-based use would not be caught that way, so I'll check.

Edge cases are mostly about not changing behaviour. The prefill checks through `SettingsFragment.isNonEmptyFile` must keep reading the same preference keys. Those keys are "sign_keystore_path", "sign_pk8_path" and "sign_pem_path". The file picker types 0, 1 and 2 must still go to the keystore, pk8 and pem layouts respectively. `SignKeyShowListener` must receive the twelve arguments in the same order. The layouts now share names with its own fields, so a swapped pair would be easy to miss in review. I'll compare the argument list against the constructor signature carefully.

Since this is a pure rename, the main check is that the project builds and behaves the same. A useful test opens the sign-key preference with saved paths pointing at non-empty files and checks that the three fields are prefilled. It should then pick a file for each of the three buttons and confirm that the path lands in the matching field. It should also check that the folder-picker preference still shows the Create button.